The keyword filter screen no longer builds against the rest of the app. The shared list-fragment base class, the adapter and view-holder base types, the resource, dialog, toast, empty-check and error helpers, and the keyword model have all been renamed or reshaped elsewhere. This screen still uses the old names. Sibling screens such as the comment list, draft list and status dialogs are in the same situation. The screen should compile and behave as before: list, add, multi-select delete, the hidden-category header, and the status-space notice on resume. Until then the app cannot ship.

This screen is a list fragment that loads saved keyword filters through a presenter. It shows a header row for hidden content categories and lets the user add a keyword through a type dialog and an input dialog. A long press enters edit mode for multi-select delete. It is built on the old base-class API: addPageCounter, addAdapter, showEmptyState, setLoadMoreEnabled, fillData, finishLoad and getToolbar. It also uses the old helpers, ResourceUtil, DialogHelper, CollectionUtils, ToastUtils.showToast, ErrorHandler, BackgroundDrawer and AppEventBus. Its items are typed as Keyword, using getKeyword/getType and the setters to match. The project around it has moved on to new names, so this file no longer compiles.

The fix is a mechanical move to the current API, and I don't want to change behaviour along the way. The item type becomes BlackList. The keyword text goes through getKey/setKey and the black/white type through getState/setState. I need to keep the existing mapping where 0 means black and anything else means white. Both the label in bind and the value stored from the type dialog depend on it. I'll keep the local variable names keyword and adapter11 as they are, to keep the change small. That way the long comments about ordering and list identity stay accurate.

The base-class calls map across as follows:
- setPageStrategy replaces addPageCounter.
- setAdapterAndListen replaces addAdapter.
- showEmpty, setLoadEnabled, onItemsLoaded, onLoadError and getToolBar replace their old counterparts.
- ClickViewHolder and createItemViewHolder replace BaseViewHolder and onCreateViewHolder.
- addHeader replaces addHeaderView.

The adapter's refresh becomes a plain notifyDataSetChanged, and toPosition becomes toAdapterPosition. The latter matters because of the header row. The payload update in onItemClick has to land on the adapter position that accounts for the header, not on the raw data index. I should check that toAdapterPosition applies the same header offset the old call did. If it doesn't, the wrong checkbox would toggle.

The resume notice now goes through EventBus.getDefault() in place of AppEventBus.getInstance(). That is only right if whoever listens for "show_status_space" registers on the default bus. I need to look at the subscriber side before relying on it, since a wrong bus would silently drop the notice. The other renames look like straight substitutions: ResourceUtils, DialogUtils (including the nested ThemedDialogBuilder.MultiChoiceListener), EmptyUtils for isEmpty and join, ErrorUtil, BackgroundHelper and ToastUtils.show. The comment list, draft list and status dialogs need the same treatment, so those files have to move together.

Some edge cases must survive. The early return when WAUtils.isAd() is false still leaves adapter11, paginator and presenter null, and it must call showEmpty. onDeleted must still remove keywords from the adapter before clearing selectedItems, because both names point to the same list. onLoaded should fill data only when ErrorUtil.isErrorNull holds, but onLoadError must run either way. The add path still rejects empty input and anything where TextCounter.count is over 20. A duplicate still only shows a toast.

A test should confirm that the screen compiles and opens, and that the header text still joins the selected category labels. It should check that adding a keyword of type 0 shows the black label and any other type shows white. Selecting and deleting items should remove exactly those rows and leave edit mode once nothing remains. After a change, returning to the screen should still post the status-space event on the default bus.